SecondView keeps its whole message area, a MessageView, in a field and getter both called "shareMessageView". The same word is also the name of the inner share panel that this MessageView returns. So callers write getShareMessageView().getShareMessageView() to reach the title and size, and getShareMessageView().getMainMessageView() to reach the focusable bar. These chains are confusing in the focus code and in the tests. The outer accessor should be named for what it returns, the whole message view. The inner share panel keeps its name, and behaviour does not change at all.

In SecondView, one field and its getter, both named for the share panel, hold the MessageView created in getView. That view is added to the layout at full width, with Config.width and -1 as the size. It does two jobs. The disk-info update reaches into its inner share panel through getShareMessageView() to set the title ("本地磁盘" for index 0, or else the last path segment) and the size text ("无文件" or "共N个文件"). MainScreen and delFocus reach its main message bar through getMainMessageView(). Because the outer getter shares its name with the inner one, a reader cannot tell which level a call means. The doubled getShareMessageView() calls in the tests look like a mistake even though they are correct.

The fix is to give the outer field and getter a neutral name, messageView and getMessageView(), matching the type MessageView. I could rename the inner accessor instead, but that one really does return the share part, so its name is accurate. It also sits on MessageView, which is a wider surface than I want to touch for a naming issue. Renaming only the SecondView side fixes the ambiguity in one place, and every chain then reads clearly as "message view, then share panel" or "message view, then main bar".

This is a pure rename, so nothing should change at runtime. delFocus still checks getMainMessageView() for null before clearing its focusability. Its Javadoc says the message view is used without a null check and must already exist, so I'll update the wording there to the new name. The postInvalidate call after the title and size are set stays as it is.

Other code has to follow. MainScreen uses the getter in two places: when moving focus to index 5, and in the check that redirects focus to 5 when the bar is non-null and visible. The FileManagerTest and PopupActivityTest assertions on the title, size and main bar all need the new name. I'll search the project for any other caller of SecondView's getShareMessageView() so that none is left behind. I must be careful not to rename the inner call on MessageView by accident.

The existing tests already pin this down, so no new test is needed. They assert the title "sda1" after opening or returning to a USB disk. They assert "本地磁盘" and "共7个文件" for the local disk and "共2个文件" after a popup deletion. They check that the main bar exists unless isRemoveMessage is set, and that it holds focus at index 5 and keeps it after OK. If they compile and still pass with the updated accessor, the rename preserved behaviour.